The region-selection pager adapter is called TorreToAdapter and sits in a torreto package. That name is unclear and says nothing about what the class does. The adapter should have a descriptive name and live alongside the region fragments it serves, so the code is easier to read. Redundant casts and unused locals should be tidied up along the way.

RegionSettingFragment builds its ViewPager by importing torreto.TorreToAdapter and passing it the child fragment manager, a page count of 3 and itself as the RegionSelectionListener. It then reads adapter.count to size the dots array. The name tells a reader nothing. The adapter also lives in a separate package and has to import RegionFragment from regionfragment. I am moving the class into regionfragment as RegionPagerAdapter. That drops the cross-package import, and the constructor signature and the public count and listener fields stay the same. In this fragment I only have to drop the torreto import and switch the type and constructor. I probably also need to add a regionfragment import, unless the fragment already shares that package, so that is worth checking.

While I am here, I am removing the explicit ViewPager and LinearLayout casts on findViewById. The generic return type makes them unnecessary, and I am doing the same in ImagePagerAdapter and RegionFragment. Any other reference to torreto elsewhere needs a grep. There is no behaviour change to test. A build plus a quick check that the pager still shows three pages with matching dots is enough.